The pray screen's network state is not tracked live. The connection status the screen exposes does not follow the device going offline or coming back online. I want the view model to report the real connectivity state as soon as it exists and to update it whenever that state changes. This lets the UI react to losing or regaining internet without the user reopening the screen.

Right now the view model only seeds adapterPositionLiveData in init. Nothing in this class keeps networkConnection current. It has a context and an isNetworkAvailable() extension, probably an existing helper elsewhere, which gives a one-shot answer but no updates. I plan to get the ConnectivityManager from the context, seed networkConnection synchronously in init with the current availability, and register a NetworkCallback for requests that have NET_CAPABILITY_INTERNET. Callbacks arrive on a background thread, so I use postValue there and keep the last known state in a @Volatile field. I post only when the value actually changes, because several networks can come and go and would otherwise flood observers with duplicates.

On onAvailable I set connected to true. onLost fires for each network that goes away, and another network may still be up, for example Wi-Fi dropping while cellular stays. So on loss I re-query isNetworkAvailable() instead of assuming offline. The callback must be unregistered in onCleared before the repository cleanup so the view model does not leak. Tests should pin down four things: the initial value matches availability, a lost network with a remaining one does not emit false, repeated onAvailable emits once, and onCleared unregisters.